Each job test class has to mount external storage itself before it starts the editor, so the same setup is repeated across SaveShareJobsTest, FontJobsTest and BackgroundJobsTest. Forgetting it makes a test run on a device with no storage, and that can fail for reasons unrelated to the test. Starting the editor for a test should always mean a device with mounted storage, as on a real phone.

Right now SaveShareJobsTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of its save and share tests. FontJobsTest and BackgroundJobsTest do the same in their @Before methods, each with its own comment. The code checks the storage state, so any test that starts MainScreen without this line runs against unmounted storage. Every one of these tests reaches the editor through TestApp.startEditor(), and that already lays down the device state: it clears the FileProvider cache and grants READ_MEDIA_IMAGES. So I'll set the mounted state there, before the activity is built, and update its Javadoc to say so. Then I can drop the per-test calls here, along with the now-unused Environment and ShadowEnvironment imports.

While I'm in TestApp I'll also move the duplicated polling helpers, waitFor in FontJobsTest and await in BackgroundJobsTest, into one shared TestApp.await. Both currently poll up to 200 times at 25 ms. The shared one will allow 400 tries and idle the main looper each time. The existing save and share assertions are the check here: they should still find the watermarked files under the TordeTra folder and the MediaStore insert without setting the storage state themselves.